In the PK rank partner list, the leader badge and the selected/highlight state do not reflect the member data the list is given. The badge should appear for the member who is the group's president, and the selected icon and blue name tint should mark members who are the user's friends. The plain-display and vip colouring rules should keep working as they do now.

In getView, PartnerListAdapter shows leaderIcon based on item.isLeader and drives selectedIcon plus the blue "#44cdfc" name colour from item.isSelected. The member data now describes roles differently: the presidency and the friend relationship are what the list should express. isLeader and isSelected are probably not the fields the backend fills, so the badge and highlight don't match reality. So I'll read item.isPresident for the badge and item.isFriend for both the icon's selected state and the name tint. A parallel field rename happens in the arena challenge info, where isVip becomes vip. I also need to check that PkRankInfo.MemberRank declares isPresident and isFriend, and that no other code still reads isLeader or isSelected.

I'm not reworking the colour logic, only swapping what feeds it. With the "config_setting_is_pure" flag set for the current user id, vip is ignored and friends get the blue tint, falling back to color_787878. Without it, item.isVip still wins with color_ff6666, then friends, then grey. The cases to consider are a member who is both vip and friend, one who is only vip, one who is only a friend, and one who is neither. A test should bind members with each combination of president, friend and vip under both flag values. It should assert the badge visibility, the selectedIcon selected state and the resulting name colour.